The main screen rebuilds its state on every recomposition. Each pass wraps the storage, contacts and calendar permission flows in fresh holders and creates a brand-new tutorial-step flow starting at 0. Whatever the screen collected or remembered from them is thrown away, and the tutorial step can never move. The screen also puts a "trial ended" line above the main content, although the space's due date and expiry belong in the settings tab. The main screen should keep stable state across recompositions and stop showing that line.

Today, when uiState is 3, the composable body calls CommonUtils.MainScreen with three new E_2 wrappers around activity.storagePermission, contactsPermission and calendarPermission. It also passes a new E_2 around app.flow.FlowCollector.create(0) for the tutorial step. All of these are built inline, so every recomposition hands MainScreen different objects. For the tutorial flow this is worse than churn, because each pass gets a new flow at 0. Just before MainScreen, the code reads activity.trialStateReader and, when the value is -1, emits R.string.trial_ended as plain text.

I'll build the four wrappers once, in the ComposeHost constructor, and keep them in private final fields. The body then passes the same instances every time. The other option is to remember them through the composer, the way the settings nav graph builder is now kept per controller. But these wrappers depend only on the activity, which the host already holds, so fields are simpler. That works only if ComposeHost itself is not recreated on each recomposition. It probably isn't, but I need to check where MainActivity constructs it. I'll drop the trial_ended line from the main screen and note in the class doc that the due date and expiry show in the settings tab. Whether that tab already shows them still needs a look.

A test should render uiState 3 and force a recomposition. It should then check that MainScreen receives the same state holders both times and that the tutorial step keeps a value other than 0 after it is advanced. It should also check that trial_ended text no longer appears on the main screen. The device setup in these tests now registers external storage and the app's package for its uid on both sides.